MultiHandler is hard to read and maintain because the interfaces it implements, its overridden methods and its parameter types carry unclear short names such as y_2, z1.m_2, n_2, c, e, f, h and j. It cannot be told at a glance which library callback each method serves, or what a settings request, response or logger looks like. I want MultiHandler typed against the real AndroidX, Play services, Fresco and Crashlytics APIs it actually serves, with method and field names that say what they do. Behaviour should stay as it is. This matches the similar cleanup going on in the neighbouring callback classes.

MultiHandler is one class that plays several roles, picked by kind, with target cast to whatever that role needs. Its declared interfaces and overrides use names I can't read: y_2 with h(n_2) and onCloseMenu(n_2), V2.h with j(Object) returning V2.q_2, x0.c_2 with e() and f(int, Object), and z1.m_2 with c(Object). The bodies tell me what they really are. h forwards to a window callback with feature 108 and onCloseMenu passes the menu to the target's p, which is a menu presenter callback. j takes app settings and fans out crash report sending, which is a success continuation on a Task. e and f log ProfileInstaller diagnostics. c takes a cache entry and asks a delegate for the size of its value, which is a Fresco value descriptor.

So I plan to declare MenuPresenter.Callback, SuccessContinuation, ProfileInstaller.DiagnosticsCallback and ValueDescriptor directly, and rename the overrides to onOpenSubMenu, then, onDiagnosticReceived, onResultReceived and getSizeInBytes. onCloseMenu already has its real name and only needs MenuBuilder. onDiagnosticReceived has to take (int code, Object data) to match the callback's signature. Its body stays the same and still logs the compressed-profile message. I could instead keep the short interfaces and put comments on them, but then the compiler still can't check that each override matches the library contract. Typing against the real APIs is what makes a wrong mapping show up as a build error.

The settings code gets the same treatment. addHeaders now reads SettingsRequest fields by name (googleAppId, deviceModel, osBuildVersion, osDisplayVersion, installIdProvider) and calls header on HttpGetRequest. buildQueryParams reads buildVersion, displayVersion, source and instanceId. parseSettingsResponse uses code() and body() on HttpResponse and gets its logger from Logger.getLogger(). I have to map the log levels carefully. The old call that logged the response code becomes v. The old a(6) check becomes canLog(6). The two old f calls on parse failure become e. Mixing these up would quietly change log levels. The kind 14 constructor takes an HttpRequestFactory, and the kind 19 constructor takes a CountingMemoryCache and a ValueDescriptor.

One change is more than a rename. In then, the old code cast target to one type and read a field from it to get the controller. The new code casts target straight to CrashlyticsController and calls logAnalyticsAppExceptionEvents and reportingCoordinator.sendReports(backgroundExecutor, null). That only works if whichever constructor builds this kind stores the controller itself as target. I need to check that constructor and its callers, or this path will throw ClassCastException at crash time. The same check applies to every caller of the retyped constructors. The neighbouring classes DatabaseOpener and UiCallback are being moved to the real Tasks, Fresco and navigation types at the same time, so their hand-offs to MultiHandler should still line up.

The edge cases must not change. Null settings still complete with Tasks.forResult(null) after the warning, instead of failing the task. Only response codes 200 to 203 are parsed, and 204 and everything else return null. A body that won't parse is logged twice and returns null. A null url is still rejected in the kind 14 constructor. The installation id chain still assumes getInstallIds() is non-null, and I'm updating the doc comment to name the real accessor.

Tests should pin down the following. addHeaders always sends client type "android", version "19.4.4" and Accept "application/json", and skips null optional headers. buildQueryParams always puts the three keys, even when their values are null, and adds instance only when it is non-empty. parseSettingsResponse returns null for 204 and for other non-2xx codes, and returns a JSONObject for 200 to 203. then returns a completed null task when settings are null. getSizeInBytes passes entry.valueRef.get() to the delegate.